When a wallpaper catalog load is started again while an earlier load is still running, the older load finishes and resets the loading and pull-refresh state. It also pushes a UI update and may drop an error message, even though the newer load is still in progress. Only the current load should settle the UI state.

Right now the finally block of the load coroutine always sets state.loading and state.fromPullRefresh to false, calls state.notifyUi(), and then clears state.errorToast. That is fine when only one load runs. But state keeps a job reference, which suggests a new load replaces or cancels the previous one. The cancelled coroutine still runs its finally block. A CancellationException is probably handled separately in the catch branches. So the stale coroutine hides the spinner for a load that is still running, and it can wipe an errorToast that belongs to the newer request right after its own notifyUi call.

The fix is to guard the finally work with an identity check. The check compares state.job against the Job in the running coroutine's context, so only the coroutine that is still the current one resets state and notifies. I prefer this over clearing state.job or using a separate flag, because the job reference already exists and is exact. I still need to confirm that state.job is assigned before the coroutine body can reach finally, for example with a non-eager start. Otherwise even a single load would never reset loading. A test should start a load, start a second one before the first completes, and check that loading stays true until the second finishes, with exactly one notify carrying the final state.